The shared composable lambdas for the categories screen are declared with needlessly backtick-quoted property names: titleLambda, topBarLambda and appTopBarLambda. Every reference to them has to repeat the backticks, which adds noise and reads as if the names were special. These properties should be ordinary Kotlin identifiers, referenced plainly everywhere, with no change in behavior.

In ComposableSingletons_CategoriesScreenKt, the three properties are ordinary identifiers: titleLambda, topBarLambda and appTopBarLambda. They only look special because they are wrapped in backticks. Kotlin treats a backticked name that is already a legal identifier as the same symbol. So dropping the backticks at the declarations and at every use site changes nothing for callers or the compiled output. It only removes clutter. The uses are topBarLambda's reference to titleLambda, appTopBarLambda's reference to topBarLambda, and the Scaffold in CategoriesScreen that passes appTopBarLambda as topBar.

I am leaving the lambda bodies alone. The TopAppBar still takes its container colour from MaterialTheme.colorScheme.background, and AppTopBar still receives the whole bar as its content. The same cleanup probably belongs in the sibling singleton objects. CategoryDetail has backIconLambda and spacerLambda. The Settings, Search and MyApps objects need more than dropping backticks: they use numeric lambda$ names, so each one needs a real descriptive name at the declaration and at every caller. A compile of the module is the main check, with the categories screen still showing its "Categories" top bar.